When an API call runs somewhere other than the Android main thread, such as in JVM unit tests or other non-Android setups, the response handler crashes with an illegal state error rather than delivering success or error results. Observers should receive the result whichever thread the callback fires on.

CallLiveData starts the Retrofit call once, guarded by the started flag, and sets LiveData.value directly in both onResponse and onFailure. On Android, Retrofit dispatches callbacks onto the main thread, so this works. Without the Android platform, for example under plain JVM tests, Retrofit invokes callbacks on OkHttp's worker thread, and LiveData's setValue asserts the main thread and throws. The fix is to use postValue in both callbacks. That is correct on any thread and only costs a hop through the main looper. I will add a short comment noting why the value is posted.

The branching that builds ApiSuccessResponse or ApiErrorResponse stays as it is; it just becomes the argument to postValue. One edge case is that postValue coalesces rapid successive posts. That is harmless here because each call posts exactly once. Tests probably need InstantTaskExecutorRule so posted values arrive synchronously. A test should enqueue against a mock server and assert that observers get the success value, and the "99" error on failure, without any exception.